The UI helpers and dialogs still use Java-style APIs: the scroll-to-hide-toolbar-line helper has to be given the RecyclerView it already runs on, and callbacks, toolbar settings and search queries go through setter and getter methods. The quiet-hours screen should follow the Kotlin-idiomatic forms. Its add/edit time-range dialog should also allow no time restriction, both when it is opened and when it returns a result.

QuietHoursFragment's RecyclerView setup runs inside a scope where `this` is already the list, yet it still passes `this` into changeVisibilityOfViewByScroll next to binding.viewToolbarLine. Once the helper takes the RecyclerView as its receiver, that extra argument is redundant, so the call needs only the toolbar line view. The add/edit dialog likewise wires up its callback with setCallback(object : ...). If AddEditQuietHourTimeRangeDialogFragment exposes callback as a settable property, assigning to it directly reads more naturally than the explicit setter. The dialog's own Calendar code is moving from getter/setter extensions to dayOfWeek, hourOfDay and minute properties, and other fragments are getting the same treatment.

The typing change matters more. showAddQuietHourFragment takes a non-null TimeRestriction, and onCompleted's result is non-null. But adding a new range probably has no existing restriction to start from, and the dialog may finish without producing one. So I'm making both parameters nullable. This only compiles if the dialog's newInstance, the callback interface and viewModel.onAddEditTimeRangeComplete accept null too, so those need a check. onDeleteClicked stays non-null, since deleting only applies to a range that already exists. A test should open the dialog with a null restriction and complete it with a null result. It should confirm that the view model receives null without crashing, and that delete still forwards the selected restriction.